The Room converter that stores a collection's playlists writes them to JSON without saying what type they are, but reads them back as a list of CollectionBarItem. Writing and reading should use the same declared type, so stored collections come back exactly as they went in.

Right now fromPlaylists calls GSON.toJson(playlists) with no type. That means Gson works from whatever the runtime list and element classes are. toPlaylists, however, reads with a fresh TypeToken for List<CollectionBarItem>, and it builds that token again on every call. The two directions do not use the same type. So what gets written depends on the concrete list passed in, and it may not match what the reader expects. I want the converter to be symmetric.

My plan is to build the List<CollectionBarItem> Type once as a static field next to GSON and pass it to both toJson and fromJson. I prefer that over keeping the inline token only on the read side, because one shared Type keeps the two directions from drifting apart. It also stops a new anonymous TypeToken from being created on each read. A null list should still be written as "null" and read back as null, so I don't expect a change there. The collection manager test should pin this down: it stores collections through the DAO and reads them back by slug, so the playlists need to come back intact.